The interested-countries screen no longer fits the presenter it works with. The presenter no longer exposes its parts under the names the fragment uses: the view back-reference, the subscription container, the use case and the interested country id list. It now keeps them in positional slots. The row click listener has already been moved to the new shape. The fragment needs the same treatment so the screen builds and behaves exactly as before. That means listing countries, opening the selector, and clearing subscriptions when the view is torn down.

Right now the fragment reaches into the presenter through named members. It sets presenter.view to itself during setup. It calls presenter.useCase.getInterestedCountries() in onViewCreated. It passes presenter.interestedLanguageCountryIds to launchCountrySelector in two places: the new-row click and the adapter's resource subscription. It casts presenter.extra to e_2, calling c() to register subscriptions and d() in onDestroyView. The presenter now holds these in slots: first holds the CompositeHelper, second holds the view, and third holds the e_2 container. So those named reads no longer line up.

I map each use onto its slot. The view assignment goes to second. The subscription container comes from third, still cast to e_2. The country list and the id list both come from first cast to CompositeHelper, using getInterestedCountries() and interestedCountryIds. I could add named accessors back onto the presenter instead. But ItemClickListener already reads callback.first as CompositeHelper and casts callback.second to InterestedCountryFragment, so matching that keeps both callers consistent. presenter.languageIdComb keeps its named access and I leave it alone. I also update the comment in showInterestedCountries so it names third rather than extra.

The casts are the risk. If a slot holds something else, the code fails at runtime with a cast error instead of at compile time. The slots probably carry a loose type, which is why every access casts. second must be set before anything reads it, so the assignment stays in the setup method ahead of onCreateView.

A test should check three things. The list shown in onViewCreated comes from the helper, with the EmptyItem placeholder when it is empty. Both selector launches pass the helper's interestedCountryIds, languageIdComb and the expected position or items.size. onDestroyView calls d() on the container in third.